The ad sync processor is hard to read and to maintain. It leans on opaque helpers: an unclear sorting call, a comparator reached through a static instance, a hash function called only `encode`, and JSON helpers whose names do not say what they do. It also still reads ad date fields under names that no longer match the stored ad model. I want the processor to use clear helper names, the current ad field names, and a plain, repeatable ordering of the download queue. Ad keys, queues and result maps must come out exactly as they do today.

The processor builds three kinds of result map. There is the actions map for local ads. There is the error/found result for local changes and the error/list result for remote checks. There is the success map with add, mod and download queues. Today these rely on `emptySanitizingMap`, `sanitizingMapOf(pairs…)`, `asMap`, `toListOrNull` and `sanitize` from `app.json`. The download queue is ordered through `w_2.w0(downloadQueue, AdInfoComparator.INSTANCE)`. Ad keys come from `adHelper.encode` on the string "rty aid" with a "MID" prefix. The local ad's dates are read as `lastViewDate`, `noteDate` and `expireDate`. None of these names says what it does, and `w_2` is unclear enough that I would not want to reason about ordering through it.

The JSON helpers now go by clearer names. An empty map comes from a bare `sanitizingMapOf()`. A map built from pairs comes from `pairsToMap`. The data extraction reads as `remoteData["data"].asStringMap()["list"].asList()`, and the clean-up is `removeEmptyValues`. I switch each call site to match. The one trap is that `sanitizingMapOf` changes meaning: with pairs it used to build a populated map, and now it is only the empty form. So every call that passes pairs has to become `pairsToMap`. That covers the error/found result, the success result, and the add and mod entries. If one is missed, it either fails to compile or silently builds the wrong map, so I will check each call site rather than rely on search-and-replace.

For ordering, the comparator becomes a Kotlin object that compares by `aid`, then `rty`. The call site becomes `downloadQueue.sortedWith(AdInfoComparator)`. I prefer the standard library over keeping the unclear `w_2.w0`. That call probably also sorted into a new list, but I can't confirm it without reading it, which is exactly the trouble. `AdInfo` is built from string templates of `aid` and `rty`, so the comparison is on strings. Numeric-looking ids therefore compare character by character. I still need to check whether anything downstream expects numeric order. `sortedWith` is stable and returns a new list, so `downloadQueue` itself is untouched.

`AdHelper2` now lives in the `ads` package, and its hash is `crc32Of`. The ad key is only useful if it matches keys already stored, so the input string and the "MID" prefix must not change. Only the method name does. The entity fields become `lastviewTimestamp`, `noteTimestamp` and `expiredDate`. The fallbacks stay the same: the current Italian-locale time for missing dates, and 0L for a missing expiry date. `d_2.s` still formats the dates. The `fz.w_2` import goes away.

Edge cases: the guard on `remoteData["data"]`, `remoteData["code"]` and code "0" still runs before any extraction. `asStringMap` is therefore only reached on non-null data. `asList` stays nullable, so the `?.` chains keep a missing "list" quiet, as `toListOrNull` did. In the remote-check path `result["list"]` then ends up null, as before. `removeEmptyValues` must strip the same things `sanitize` did, or add and mod entries could gain or lose keys. I need to confirm that in `app.json`.

Tests should pin several things. `buildAdKey` must give the same "MID…" string as before for a fixed rty and aid. A download queue with mixed `aid` and `rty` values must come out ordered by aid, then rty. The add and mod entries must carry exactly "online" and "mid" once empty values are removed. The error/found and success defaults must still be the text "0". Missing dates must fall back as described, and a missing expiry date must yield 0L.